In the foreground-service test, the lock variables are declared with fully qualified names (`android.os.PowerManager.WakeLock`, `android.net.wifi.WifiManager.WifiLock`). The rest of the file uses imports, so these stand out and are harder to read. The declarations should use short names, and test behaviour should not change.

The test in AppTest checks that the service takes `cpuWakeLock` and `wifiLock`. It then saves both into local variables before sending an UPDATE intent, so it can compare them afterwards. Those two locals are typed with fully qualified class paths, while the other Android types in the file (Notification, Intent, ServiceInfo, Looper) are imported. The reason is probably just that PowerManager and WifiManager were never imported. Nothing is broken; it is a readability fix.

I will import `android.os.PowerManager` and `android.net.wifi.WifiManager` in alphabetical order next to the existing `android.os.Looper` import. Then the declarations become `PowerManager.WakeLock` and `WifiManager.WifiLock`. Importing the nested classes directly is an alternative, but the outer-qualified form keeps it clear which manager each lock belongs to. I still need to check that nothing else in the file already uses those short names. The assertions stay the same, so the test should pass exactly as before, and no production code changes.